AppUtils has piled up duplicate helpers that do the same thing under different names: several click-animation, link-opening, error-logging and delay variants. Callers pick among them at random. The utility class should expose one name per behaviour, so call sites read consistently and the surface stays small.

AppUtils carries parallel aliases. logError and logException both log the throwable, and logAnalyticsEvent only forwards to logEvent. Several delay fields all hold 1000L, and there are assorted wrappers around dismissDialog, showSnackbar and the progress dialog. I am keeping one canonical name per behaviour and deleting the rest. In this listener the first case calls animateClick and the link case calls openLink, so both move to the names I'm keeping, animateView and openUrl. The other listeners get the same rename. The behaviour should be identical, assuming each pair really was a plain alias. I still need to confirm that for animateClick/animateView and openLink/openUrl before removing the losers.

Changing the call sites one by one, rather than keeping deprecated forwarders, is the point of the cleanup. Every other caller of the removed names has to change too, or the build fails, so a project-wide search is required. A quick test should check that tapping the tile still opens the Play Store and logs MORE_APPS_TILE_BANNER. It should also check that the user-link tap opens the built Unsplash or Pixabay URL and logs LINK_USER.